A game currently has to forward its activity's onActivityResult to two separate wrappers: one for web-view popups' file choosers, and one for web-page logins and the ban page. A game that forwards to only one of them silently loses the other results. We want a single call, Gamebase.onActivityResult, that covers all of them.

The stability report also needs fixing:
- Identity-provider logins, successful or failed, are never reported.
- The launching zone in reports should come from the configuration the game started with, and the next process should reuse it.
- After a relaunch, the old report should stop receiving launching info.

Today, AuthStaticWrapper.onActivityResult passes results to every configured auth provider and to core.banPopup. WebViewStaticWrapper.onActivityResult passes them only to the web view controller. I'll replace both with one method on Gamebase that calls the web view controller, the auth providers and the ban popup in turn. Keeping the two wrappers and adding a third entry point would still leave games guessing which one to call, so I'm removing the old ones. AccountTest and WebViewTest then call Gamebase.onActivityResult from their GameActivity. Games that called the wrapper methods will need to switch.

On the report side, the code that swaps in a new GamebaseInternalReport after launching unregisters the old report from EventBus. It leaves it in core.launchingInfoListeners, though, so a stale report would keep hearing launching updates after a relaunch. I'll remove it from both.

For zone type, initialize stores the configuration's zoneType, lowercased, in GamebaseSystemInfo. I'll also:
- write that zone to preferences under INIT_LAST_USER_ZONE_TYPE, so a later process can report it before its own start completes;
- set core.isZoneTypeFromSystem, which probably tells the rest of the core the zone now comes from the configuration.

The test reset has to clear that flag again.

In the idP login callback, I'll call core.internalReport?.reportLoggedInEvent with the provider name, an empty map and the login error, before the token handling. That way failed logins are reported as well as successful ones. The safe call covers the case where no report exists yet.

GamebaseTest should pin down two things. First, after start and one event reported through reportEvent, the last stability entry carries GBLaunchingZone "BETA" from the configuration. Second, a guest login raises the count of GB_AUTH_LOGIN_SUCCESS entries by exactly one. Because the report logs on its own thread, the test has to post to the report and wait before reading the logger's entries.